Several test classes each set up their own in-memory database by hand. The settings page test, the explorer desk helper, the client test base, the explorer service test, the time flow view test and the settings frame test each start a Mongo memory server, point SQLService at its port and construct the four PIPS services one by one. Some of them also keep their own copy of a small helper that builds JSON request objects. Any change to how the test database or the PIPS services come up has to be made in each of these places. I want one shared way to start that test database, and one shared request helper, so these tests stop repeating this setup.

In this settings page test, the `@BeforeAll` method builds a `MongoServer` on a `MemoryBackend` and binds it. It sends `set host = 127.0.0.1:<port>` to `SQLService.getDao()`, then creates `PIPSSysService`, `PIPTPService`, `PipsAccessService` and `PIPSManagerService`. Only after that does it create `OriExplorerService`, register a user and log in. The class also has a static `req(Object...)` that turns key/value pairs into a `JSONObject`. The sibling test classes have the same startup lines almost word for word. `ExplorerDesk` also has an identical `req`. The copies have already drifted a little: `SettingFrameTest` inlines `server.bind().getPort()`, and `TimeFlowViewTest` creates its monitor service between the host setting and the PIPS services.

I am putting both pieces on a shared `PipsTestBase` in the `com.dordenia.pips.service` package. `startDatabase()` returns the bound `MongoServer`. A static `req` lives there too, and each test imports it statically, so call sites like `req("lname", "ps", ...)` stay as they are. I prefer a static helper over making each test extend a base class. `ExplorerDesk` and `ClientTestBase` are final utility classes, not JUnit tests, so inheritance would not fit them. Returning the server keeps each caller in charge of `server.shutdownNow()` in its own teardown, and that teardown code stays unchanged.

The order of startup steps needs care. `startDatabase()` has to set the host before any PIPS service is constructed, because those constructors probably reach the database. In `TimeFlowViewTest`, `OriTimeflowMoniterService` will now start after the four PIPS services, not before them. I should check that it does not depend on running first. Once the startup code moves, `SQLService`, `InetSocketAddress`, `MemoryBackend`, the four service imports and `JSONObject` all become unused in this file, so I drop those imports. `MongoServer` is still needed for the field type. In `OriExplorerServiceTest`, `SQLService` and `PIPTPService` are still used elsewhere in the class, so those imports stay.

This is a refactor, so the tests themselves are what verify it. Every affected class should still start, register and log in its user, and pass as before. In this test, the settings window should still enable a life domain and save it to the current period's node settings. I also want `startDatabase()` to return a server that is already bound, so that `shutdownNow()` in each `@AfterAll` still works.